The tutorial pager's tests check which pages exist after paging, but not whether the pages it still holds keep usable images. If a page dropped behind damages an image shared with the held pages, they could show a broken or blank image, or crash on drawing. I want a test that pins down that, after paging on, every page still held shows an intact image.

The existing test in TutorialAdapterTest only checks the page views: after paging, tag 0 is gone, tag 3 exists and tag 2 is visible. Nothing checks the ImageView inside each page. If the adapter frees or recycles a bitmap when a page is destroyed, and that bitmap is shared with pages still on screen, the held pages would draw a recycled bitmap. Whether TutorialAdapter does anything like this in destroyItem still needs a look. Either way, a test is the right guard, and no production code needs to change for it.

I set up a TutorialAdapter on a Robolectric activity with four entries, all using R.drawable.icon. Using the same resource on purpose makes sharing likely, probably through the resource drawable cache, so a recycle on one page would show up on the others. I then jump to item 2 without smooth scrolling. With the default offscreen limit, pages 1 to 3 stay and page 0 goes. For each held position I find the view by tag, look up pager_item_image, and assert two things: the drawable is non-null, and its BitmapDrawable bitmap is not recycled. The cast assumes the icon loads as a bitmap. This needs the new imports for BitmapDrawable, ImageView and assertFalse.